The code that builds the showcase overlay on the fragment's target layout refers to the showcase view, its view target, its circle shape and its two animation factories through short names like uh.m_2, wh.b_2 and vh.a_2. It is unclear what these are, so it is hard to see what the overlay does or to check it against the library docs. I want these references to name the real types from the MaterialShowcaseView library, and the padding and mask-colour setters to be called by their real names. The overlay itself must look and behave exactly as it does now.

Right now the overlay action advances the view model's stage, builds a uh.m_2 on the fragment's activity, and targets binding.targetLayout through a wh.b_2. It then calls the static helpers b, a, d and c on it, with d taking the _10sdp dimension and c taking colorBlack_alpha50. If the shape field g is null it sets a vh.a_2 built from f. When app.dao.C is null it picks uh.c_2 if app.dao.E is false and uh.f_2 otherwise. The fragment's catWalkController is also typed as uh.m_2. From how each one is used, these are MaterialShowcaseView, ViewTarget, CircleShape, CircularRevealAnimationFactory and FadeAnimationFactory, and d and c are setShapePadding and setMaskColour.

I'll write the fully qualified uk.co.deano2390.materialshowcaseview names inline instead of adding imports, because other classes being cleaned up the same way, such as the calls now going through kotlin.jvm.internal.Intrinsics, also spell names out in full. That keeps the style consistent and avoids clashes with the short names still in use. For b and a, and for the fields g, f and j and the method h, I can't tell the real names with confidence, so they stay as they are. Guessing would risk linking to the wrong member.

The type of the catWalkController field has to change where the fragment declares it, or the local assignment won't compile. That declaration still needs a look. Because nothing but names changes, the checks to pin down are behavioural. The project should compile. The overlay should still appear over targetLayout with a circle shape, the 10sdp padding and the half-black mask. The reveal animation should be used when E is false and the fade when E is true, and no factory should be set when C is non-null. The tip callback should still be added to the list, and h should still be called on catWalkController only when it is non-null.